Across the app, reactive chains deliver results back to the UI through an unclearly named scheduler helper, x23.a(). This is hard to read and hard to check. The code should state plainly, in every such place, that results arrive on Android's main thread, and behaviour should stay the same.

In CartFragment, changeRopisToHomeDelivery is chained through .i().c().h(x23.a()) before the progress and error transformers and the observer. The same x23.a() call appears in many screens and view models: BrandLandingFragment, PickUpInStoreViewModel, ProfileEditFragment, LoginViaMobileFragment, HomeLandingViewModel and two view items. It is probably the main-thread scheduler, since the UI-bound observers that follow need it. The name says nothing about that, so anyone reading the chain has to look it up. I will use AndroidSchedulers.mainThread() directly and import it in each file, rather than wrapping x23 behind a new helper, because the library call is self-describing and standard.

In files that import unnamed.x23 explicitly, I remove that import once nothing uses it. I still need to confirm that x23.a() really returns the main-thread scheduler, so that behaviour does not change. A test should check that the observer's callbacks run on the main looper and that the progress and error transformers still fire.